The sticker fragment compares bottom-sheet states and sets progress-bar visibility using bare integers (5, 0, 8), with comments explaining what they mean. That is hard to read and easy to break. Use the framework's named values instead, with no change in behaviour.

In InsStoryStickerFragment, the bottom-sheet callback's onStateChanged checks `newState == 5` to call `stickerViewModel.exitSticker()`. The loading observer passes `0` or `8` to `binding.progressBar.setVisibility`. A comment next to each literal says what it stands for: BottomSheetBehavior.STATE_HIDDEN, and View.VISIBLE and View.GONE. Since the comments already name the constants, I can use those constants directly and drop the comments. The values are the same, so nothing changes at runtime.

I am keeping the change small. The `setVisibility` call could become a Kotlin property assignment or `isVisible`, but that is a separate style choice. I leave the `if` expression as it is. BottomSheetBehavior is already referenced for the callback, and View is used in the callback's parameter types, so probably no new imports are needed; I'll check it compiles. A test should confirm two things: hiding the sheet still triggers `exitSticker`, and the progress bar is VISIBLE while loading and GONE afterwards.